Several activities open their SharedPreferences with bare numeric modes such as 0 and 32768. A reader has to look up what each number means. The calls should state their mode by its named constant so the intent is obvious, with no change to how the preferences behave.

In ZhiFuFSActivity, both getShare() and the list's onItemClick open the "hotel_filter" preferences with a literal 0. That value is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. XinZQActivity uses 0 and also 32768, which is MODE_APPEND. RegisterActivity and RestaurantFilterActivity use 0 as well, and RestaurantFilterActivity carries a comment explaining that mode 0 is private. I want the named Context constants everywhere so no comment is needed to decode a number.

This is a pure renaming of values. MODE_PRIVATE equals 0, so the file name, the keys ("zffs", "zffsid") and the defaults like "不限" stay exactly as they are. In the anonymous listener I'm relying on MODE_PRIVATE resolving through the enclosing activity. The XinZQ 32768 call keeps its meaning as MODE_APPEND; whether append was ever intended there still needs a look, but I'm not changing it. A test only needs to confirm that the stored filter values round-trip as before.